When an NFC card read fails partway through, the card reader still hands back a record. The record is partially filled: the card number, the balance or the transaction log can be missing while the rest looks normal. Callers cannot tell a half-read card from a good one and may show a wrong or empty balance. I want any communication failure during the card-number, balance or transaction-record reads to give no record at all, so callers see the read as failed rather than as incomplete data.

The main read path builds a RecordMessage and passes it in turn through getCardNo, getBanlance and getTransactionRecord. Each helper returns null only when isoDep is null. Each catches IOException from the card transceive, prints it and returns r unchanged. So a mid-sequence failure leaves that field unset, and the later helpers still run and return a populated-looking object. The comments in the caller and in getCardNo describe exactly this "leave it unset and carry on" behaviour. The caller can't tell it apart from success.

My fix is to make the IOException path set r to null in all three helpers. getBanlance and getTransactionRecord also return null at once when the incoming r is null, next to the existing isoDep check. That way, once one read fails, null flows through the chain without touching the card again. The caller needs no restructuring and ends with null, the same result as the existing null-isoDep case. I could throw from the helpers instead, or check for null after each call in the caller. Carrying null through the chain keeps the change small and matches how the helpers already signal failure. I'll update both comments to describe the new contract. Whatever consumes the caller's result probably already handles a null return, because the null-isoDep path produces one, but I should confirm that.

Edge cases: a failure in getCardNo now stops any further transceive, and a failure in the last step throws away data that was read earlier. Any exception other than IOException keeps its current behaviour. Tests should mock IsoDep to throw at each of the three stages and assert a null result, and assert that later stages don't call transceive after a failure. A test where every read succeeds should still return a full record.